Several files import Timber under the alias Logger, and some import other classes under aliases too, such as AndroidSchedulers as RxSchedulers. A reader then sees Logger calls and has to look up what they are. Every call site should use the real class name so the logging library is obvious at a glance and grep finds every use. Logging behaviour must not change.

Today this bottom sheet imports timber.log.Timber as Logger. It calls Logger.tag("TAG_DONATION").d when it logs the user info, and Logger.e in the catch block around the fragment transaction commit. The alias adds nothing: it points at the same object, so it only hides which library is in use. Other files use the same pattern, among them the donation view model, the sort and change-view dialogs and the app update dialog. The notification settings fragment also aliases NotificationType2 and AndroidSchedulers.

I am dropping the alias instead of adding a wrapper class named Logger. A wrapper would be new code to maintain for a plain rename. The fix is to import Timber directly and rename each call site, so the tags and messages stay as they are. There are no edge cases beyond making sure no Logger reference is left in each file. A leftover would fail to compile, so a clean build is the check. A project-wide search for "as Logger" should also come back empty. No behaviour test is needed.